The installment screen starts its installments request through a coroutine object that takes a second argument, and every caller, retries included, passes null for it. That unused parameter makes the call misleading. The screen should fetch and post the installments for the selected card with a plain call on the view model. Retrying from the error dialog should run exactly the same fetch. Behaviour should stay as it is otherwise.

In `BriteRiaInstallmentFragment`, the `fetchInstallments` method first checks `cardViewModel.providerRepository.hasSelectedCard()`. If a card is selected, it calls `installmentViewModel.launch` with a `FetchInstallmentsCoroutine(installmentViewModel, null)` instance as the block. If not, it opens the error dialog. The comment above that call only exists to explain that the second argument is always null, including on retries. That argument carries nothing, and building a class instance just to get a suspend block hides what actually runs. I'll replace it with a suspend extension on `BriteRiaInstallmentViewModel`, which the fragment calls inside a lambda passed to `launch`. I'll also update the comment to say what the fetch does and that retries reuse it. I prefer this to keeping the class and dropping its parameter, because there is no state to hold and the extension reads as a normal call.

The error dialog's positive action still points at `this::fetchInstallments`, so a retry re-checks the selected card before fetching again. The dialog call has to use the callback names `positiveListener` and `negativeListener`. I still need to confirm the dialog helper's current signature. `LoadingStateObserver` switches the shimmer to `setShimmering(isLoading)`, and I should check that this exists on the shimmer view. A test should pin down three things: with a selected card, the fetch posts the installments of that card. Without one, the error dialog shows and no request is sent. The retry button triggers the same fetch again.